The doubts list's scroll listener no longer matches the reworked paging base class or the browse-questions view model, so it no longer builds. It needs to compile again, with infinite scroll still loading the next page and stopping when the view model says it should.

Right now DoubtsScrollListener passes its layout manager to ScrollLoadListener using the named argument linearLayoutManager. It reads paging state from the fragment's view model through the getter calls isLoadingMore().get() and isLastPage().get(). Those names probably no longer exist after the wider rework, which also moves other fragments onto renamed bindings and view-model types. Passing layoutManager by position removes the dependency on the base class's parameter name. isLoading can read the view model's observable loadingMore field directly. The unused manager parameter stays so existing callers keep working.

isLastPage is harder. The nearest flag the view model still exposes is isRefreshing, so I read that. It does not obviously mean "no more pages", so I need to check what sets it before relying on it. A test should check two things: loadMore is not triggered while loadingMore is true, and paging stops once the flag behind isLastPage is set.